The goods item view model for the menu and cart still calls data-service and price-utility entry points that the shared SDKs have moved away from. The pad's default image and the "in sale time" check no longer work against the current APIs. Tiles for dishes without a picture should again fall back to the pad's default image, and sale-time availability should be computed as before.

Today `getPadDefaultImageUrl` reaches the pad model through `DataServiceFacade.getPadService().getPadModel()`. The sale-time check branches on `goodsVO.isCombo()` and calls either `GoodsPriceUtils2.isComboInSaleTime` or `isGoodsInSaleTime` with TimeManager's current time. Both call shapes have to follow the SDKs. The pad model now comes from `DataServiceFacade.getInstance().getPadModel()`. The price utility exposes a single `getTimeStatus` that is overloaded for combo and goods SPUs and returns a `SpuTimeStatus` instead of a boolean. I keep the combo/goods branch, feed the chosen SPU into `getTimeStatus`, and compare the result to `SpuTimeStatus.IN_SALE`. Any other status, whatever other values the enum has, counts as not in sale. That matches the old boolean. I keep the raw TimeManager time, with no reservation or offset, as the existing comment says.

The null guard on the pad model stays, so a missing model still yields null. I'll probably need to check other callers of the old facade method across the module. A test should confirm that a dish with image URLs shows its own image and a dish without one gets the pad default.